The Compose UI code pads its modifiers through calls to a helper class with unreadable names, `oOOOoIoOOOO.lIOOOOOOOOO` and similar. A reader cannot tell these calls apply padding. Padding calls should read clearly across the screens, starting with the alert row in AlertUiKt, and layout should stay as it is.

In AlertUiKt, the alert modifier chain fills the width and then calls `oOOOoIoOOOO.lIOOOOOOOOO(..., 24, 0.0F, 2)`. After that it clips to `ShapeCalls.rounded(14)` and sets the background. The result is optionally wrapped in `Clickables.clickable` when `destructive` is set, and then `lIOOOOOOOOO` runs again with `0.0F, 12, 1`. The trailing int works like a default mask: it seems to say which sides take the given value. So the first call pads horizontally and the second pads vertically. Nothing in the name says that. Other files use sibling helpers (`oIOOOOOOOOO`, `olOOOOOOOOO`, `IIOOOOOOOOO`) for the uniform, per-side and two-value padding forms, and these are just as unclear.

I'll route every call through one readable `PaddingModifiers.padding` entry point. The overloads will be split by arity, and each call keeps its exact arguments and mask. I'm doing this instead of inlining Compose's own `padding` with named parameters, because that would mean reworking each mask by hand and risking a changed inset. The other screens (LazyItemContent2, PlayerActionsContent, BottomSheetContent2, PlayerIconSheet, SheetContentLambda2) get the same swap. A screenshot test or modifier-inspection test should confirm the padding values and order are unchanged, especially padding outside the clip versus inside the clickable.